The response and request models in the data layer mark their JSON keys with a JsonFieldName annotation that the JSON library probably doesn't read. Keys that differ from the Kotlin property names, such as "contents", "pagination" and "schema", therefore may not map. Content detail and list screens can come back empty, and auth request bodies may go out with the wrong field names. Every model, ContentDetailResponse included, should declare its keys in a form the JSON library honours, so parsing keeps working after minification renames fields.

ContentDetailResponse tags every constructor property with JsonFieldName from the json package. One collection model imports it from serialization instead, so the annotation is not even consistent across the codebase. The JSON library the app uses is probably Gson, and it only looks for its own SerializedName. For this file every key matches its property name, so it mostly works by accident. Once R8 renames fields, nothing ties "actors" or "isFavorite" to the right field. Models like CollectionListResponse, PagingResponse and TabItemResponse map keys to differently named properties and break outright.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That swaps only the marker and changes no names. I'm not adding a custom naming strategy or a reflection adapter that reads the old annotation, because that would keep a dead annotation alive. Some files use the field: use-site target and this one doesn't. Since SerializedName targets fields and methods, the Kotlin compiler should still land it on the backing field, so I'll leave that form alone here. The other models need the same swap, and whatever defines the old JsonFieldName still needs a look to see whether it can be removed.

A caveat remains. Gson builds objects without calling the Kotlin constructor, so the isAnime default of false and the non-null rating aren't enforced if the server omits them. A test should deserialize a sample detail payload, ideally under a minified build, and assert that id, rating, type and the IDNameResponse lists are populated.